The profile screen's view setup, and several similar screens, cast every `findViewById` result to its widget type by hand. Since the generic `findViewById` infers the type from the field it is assigned to, these casts are redundant. They add noise and draw lint warnings. We want these assignments to carry no explicit casts, with the screens behaving exactly as they do now.

In `ProfileFragment.initializeViews`, each field is looked up through `mView.findViewById` and cast explicitly. `mLoader` is cast to RelativeLayout, `mName` and `mEmail` to EditText, `mGender` to RadioGroup, `mMale` and `mFemale` to RadioButton, `addAddress` and `mUpdate` to TextView, and `mAddressList` to RecyclerView. `findViewById` probably returns a generic `<T extends View>` with the current support library, so the compiler infers T from the declared field type. That makes every cast redundant. I'm dropping them rather than suppressing the warning, because the fields are already typed and the casts add nothing. Type safety is unchanged: if a layout id points at the wrong widget, it still fails at runtime with a ClassCastException, just from the inferred cast. The listener wiring, the layout manager on `mAddressList`, and the order of calls stay the same.

The same cleanup belongs in the other screens that use this pattern. Those are `OTPActivity`, `ActiveAppointmentsFragment`, `HistoryAppointmentsFragment`, `OffersFragment` and `CartActivity`, and each should be handled the same way so the codebase is consistent. I still need to confirm that the project's compile SDK and support library actually expose the generic signature, otherwise the build breaks. No behaviour changes, so there is nothing new for a test to check beyond the project compiling and these screens still inflating and binding their views.